On a doctor's detail page, choosing a schedule slot and pressing the order button only shows a toast with the date, time range and department. Nothing is actually booked. Pressing order should reserve that slot for the user's default patient and then take the user straight to paying the registration fee. If booking fails, for example because the slot is already taken, the server's message should appear.

In DocDetailActivity, the order handler already sends logged-out users to UserLoginActivity. Once the user is logged in, it only calls showShortToast with clinicDate, the expected start and end times, and deptCode. The slot from the schedule dialog is never sent to the server. To book, I need the schedule id and the signal id from source, plus a patient. I look up the default patient through PatientSelectDao.selectDefaultPatient. When there is none, I pass 0, and the server then picks the default patient itself. That way a missing local record does not block booking.

RegisterRequestManager already posts order calls under bus 60040. A booking call with sub-code 100 belongs there, next to the existing detail, cancel and delete calls. It returns a RegisterDetailRes. In the callback, success should reuse OrderStatusConfig.onPay with the regId, so payment follows the same path as the existing orders. Failure dismisses the loading dialog and toasts the server's message. The test should check that the pay activity opens with the regId, cost and pcNum. It should also check that booking the same slot again shows the "already booked" message.